The SHA-256 helper in PushUtils names its parameter passwordToHash and its result variable md5String. Neither fits: the method hashes any text, and the algorithm is SHA-256, not MD5. The misleading names confuse readers, so they should describe what the method actually does.

getHash returns "" for empty input. Otherwise it runs the text's default-charset bytes through MessageDigest with "SHA-256", converts the digest to hex with bytesToHexString, and returns "" if NoSuchAlgorithmException is thrown. The Javadoc already describes this generic behaviour correctly. The parameter name suggests only passwords go in, and the local md5String suggests the wrong algorithm. Someone reading the body could wrongly assume MD5, or think the method is tied to credentials.

I'll rename the parameter to text and the local to hash, and leave the logic, the charset handling and the empty-string fallbacks exactly as they are. Both names are private to the method, so no callers or other files need to change. I'm not renaming getHash itself, since that would touch call sites for little gain. Behaviour is unchanged, so any existing test on the hex output, such as a known SHA-256 vector and the empty-input case, should still pass as it is.